The "delete downloaded episode" menu item stays hidden whenever the current episode is not flagged as remote or downloadable, even if a cached audio file exists for it. Users should see the delete option whenever the episode's audio is downloaded, so they can always free up that storage.

Right now the episode screen gates the delete menu item on two conditions. In the menu refresh path the condition is remoteNotCached together with audioCacheService.isDownloaded(getCurrentItemUrl()). In the other menu setup path it is visible together with that same check. If the flag is false, for example because the item is already cached or the source no longer counts as remote, the delete entry disappears, and the downloaded file becomes undeletable from this screen. Whether a file is on disk is what should decide whether the delete action makes sense, so I drop the extra flag and key visibility on isDownloaded alone.

The download and cancel items keep their existing flag conditions. Hiding them for non-downloadable items is still correct. The same gating exists in the other per-podcast episode activities, under several different flag names, so I make the identical change there too. A test should check that a downloaded episode shows the delete item with the flag false, and hides it when nothing is downloaded.